The clip-creation code in ClipCreator, and the file-loading code in ClipCreator2, carry redundant local stream variables that only alias one another, and in ClipCreator2 a `Clip` import and `DataLine.Info` object that are never used. This clutter makes the stream lifecycle harder to follow. The code should read plainly, with each stream referred to by one name and no behaviour change.

In `createClip`, `inStream` and `encodedStream` start as null. `inStream` is set to `nextStream` inside the try, and `encodedStream` is then copied from `inStream`. Both exist only so that `encodedStream.close()` can run at the end. Since they always point to the same object as `nextStream`, I can drop both locals and close `nextStream` directly. When the first try fails, the method returns null before the close is reached, so no null case appears. I could keep one local in place of the field, but `nextStream` is already a field assigned here. Closing it by name is clearer than keeping a third alias.

ClipCreator2 has the same pattern. `inStream` mirrors `encodedStream`, so the read loop and the finally-close should use `encodedStream`. The `DataLine.Info` there is built but never used, and removing it makes the `Clip` import unused, so both go. No test should change. Clip creation and file loading should behave as before, including the null return when stream setup throws.